The product details screen refers to the shared UI library's header builder, footer layout model and activity binding only through unclear single-letter names, such as a, b and c. This makes the header setup hard to read and review. The header should use the library's readable API instead, and so should the footer shadow and the activity binding type. The screen must look and behave exactly as before: a back button, the product details title and the cart badge icon. Other screens that build headers the same way need the same update.

Today ProductDetailsViewModel declares its view as ActivityInterface<io.galvafen.a.c.h>. It binds the footer shadow with io.galvafen.a.a.v, passing the up-gradient line layout. It builds its header through io.galvafen.a.a.t.a, chaining a, a, c, b and finally a. The overloaded a means three different things depending on the argument: a background colour, a back-button model, and build. From the call site alone it is unclear which slot a given model lands in. The calls also say nothing about what m.a and m.b are.

I am switching to the readable library names: ActivityBinding, LayoutViewModel, and IncludeHeaderViewModel.Builder with ItemHeaderViewModel.BackHeaderViewModel and TitleHeaderViewModel. I am not wrapping the old names in local helpers. Each old call maps one to one: a(colour) becomes setBackgroundRes, a(back) becomes addLeftModel, c(title) becomes addRightModel, b(cart) becomes addCenterModel, and the final a() becomes build. I keep that mapping exactly, even where the readable name looks surprising for a title or an icon. My aim is to change names, not layout. Whether those slot names fit the rendering still needs a look in the library itself.

The assignment to cartBadgeViewModel inside the builder chain has to stay, because other code probably updates the badge through that field. ConsultingServiceViewModel, ClassifyListViewModel, MyCollectionsViewModel and NewsDetailViewModel use the same patterns and change alongside this one. A check should confirm that the header still shows the back button, the title and the cart icon in their previous positions. It should also confirm that the cart badge updates through the field, and that the footer shadow still inflates the gradient layout.